SQLRunner has special handling for Sybase driver errors: it logs the failing call together with the procedure name and line number it pulls from the exception, then rethrows. Nothing tests this, so a change to the message format, the reflective lookup, or the rethrow could slip through unnoticed. That matters because this log line is what people use to diagnose deadlocks and other procedure failures. I want a test that drives a Sybase-style failure through SQLRunner and checks three things: the debug log of the call, the exact warning text, and that the very same exception reaches the caller.

SQLRunner checks for the Sybase exception by class name only and reads getProcedureName and getLineNumber through reflection. I therefore need a class named com.sybase.jdbc2.jdbc.SybSQLException that extends SQLException, takes a message, a procedure and a line, and exposes those two getters. It lives on the test side. With that class in place, the test builds one instance, passing "deadlock", "r_infraLocked" and 12, and checks SQLRunner's reflective path without depending on the vendor driver.

The embedded test databases will never throw that exception on their own, so I need a failing data source. The simplest option is a java.lang.reflect.Proxy that implements DataSource. It throws the prepared exception from getConnection and throws UnsupportedOperationException from every other method, so any unexpected call shows up loudly. I rebind it in InitialContext under "jdbc/infraFailing". Then I set a fresh DatabaseConfiguration whose audit data source points at that name. Using a plain JDK proxy means I don't need a mocking library. Going through JNDI and the configuration means SQLRunner resolves the data source the same way it does in production.

To see what gets logged, I attach an anonymous log4j AppenderSkeleton to the SQLRunner logger. It records each event as its level followed by its message. I also force the logger to DEBUG so the call trace is emitted. The call is new SQLRunner<Void>(SQLDataSource.AUDIT).update("r_infraLocked @id=?, @name=?", 5, "x"). The test expects exactly two entries, in order. The first is "DEBUG r_infraLocked @id=5, @name=\"x\"". The second is the WARN line: "Error executing stored procedure: deadlock - Procedure: r_infraLocked - Line: 12 - Call: " followed by the same rendered call. The assertion uses an exact list on purpose. That pins down how parameters are rendered (the number bare, the string double-quoted), the separators in the warning, and the fact that the debug line is written before the connection attempt fails. It also catches any extra or duplicated logging. Finally, assertSame on the caught exception confirms SQLRunner rethrows the original rather than wrapping it, and fail("deadlock") covers the case where nothing is thrown at all.

Cleanup matters because the logger and the configuration are static and shared. In a finally block I remove the appender and call setLevel(null), so the level goes back to what the hierarchy gives it. I also reinstate the normal configuration with the example primary, alternate, commerce and audit data sources. The autoswitch test above already rebuilds that exact configuration inline in its own finally block. Rather than copy it, I move it into a private static restoreConfiguration helper and call it from both tests.

I leave the "jdbc/infraFailing" binding in the context afterwards. The name is unique to this test and nothing else looks it up, so it does no harm.

The new imports are Proxy, DataSource, ArrayList, Arrays, assertSame, the log4j types, and the test's SybSQLException. One more point needs checking: the test assumes the Sybase branch is reached when getConnection itself throws, not only when executing the statement does. If SQLRunner's handling wraps only the execution step, the expected warning will not appear, and I'll need to look at where that catch sits.